The topic menu fragments (words, grammar, difficulty, category) use lifecycle and helper methods with opaque names such as J2, N2, h2, s2, e1 and O1 where the Fragment base class expects its standard callbacks and accessors. As written, the layout inflation, screen tracking, button wiring and page-title updates in these screens are not hooked into the fragment lifecycle, so the menus cannot work as intended. The fragments should override the real lifecycle callbacks and use the standard accessors for the host activity and the fragment's view, so these screens inflate, wire their buttons, set titles and report analytics again.

Right now WordsTopicFragment declares methods named J2, N2, h2, n2, s2 and M2, and calls e1() and O1() to reach the host activity and the fragment's own view. Going by their bodies, J2 is plainly meant to run on resume (it updates the host's title when the host is a PlayGameActivity), N2 takes a view and a saved-state bundle and tracks "WordsTopicScreen", s2 inflates play_menu_choose_topic_word, h2 does the post-creation setup, n2 is creation and M2 is stop. Several of them carry @Override, but those names are not the Fragment callbacks the framework drives, so the code is probably either failing to build against the Fragment class or, at best, never invoked by the fragment manager. Either way the inflation, listeners and analytics never happen through the normal lifecycle.

The cause is simply that the names do not line up with the Fragment API. The fix I want is to rename each one to the callback its signature and body clearly match: J2 to onResume, N2 to onViewCreated, h2 to onActivityCreated, n2 to onCreate, s2 to onCreateView and M2 to onStop, and to replace e1() with getActivity() and O1() with getView(). The super calls have to follow the same renaming, otherwise each override would call into a method that does not exist on the base class.

I am deliberately not restructuring anything while doing this. It would be tempting to move the arrowDown, scrollBar and button lookups into onViewCreated and find the buttons through the fragment's own view rather than getActivity().findViewById, since onActivityCreated is an older callback. But the existing comments state that the buttons are looked up in the activity's view tree and must be present there when this runs, and the same pattern appears in GrammarTopicFragment and DifficultyMenuFragment. Keeping the behaviour identical and only restoring the correct names keeps this change easy to check; a refactor can follow separately.

Edge cases stay as they are. onResume keeps its instanceof PlayGameActivity check, so a different host is tolerated there, while onClick still casts getActivity() to PlayGameActivity unconditionally, as before. In onActivityCreated, getView() should be non-null because onCreateView has already returned the inflated layout by then. The empty onCreate and onStop overrides remain empty and only call super.

The same treatment has to be applied to the other menu fragments: GrammarTopicFragment, DifficultyMenuFragment and CategoryMenuFragment use the same opaque names (including E2 and t2 in CategoryMenuFragment, which correspond to onPause and onDestroy), and probably other files in the project do too, so I need to look through the rest for any remaining e1(), O1() or similar calls. Comments that refer to the old names, such as the remark in DifficultyMenuFragment about "the checked cast in J2", will read oddly afterwards and are worth a look.

A test should host WordsTopicFragment in PlayGameActivity and drive it through creation and resume, then confirm that the layout inflates, that "WordsTopicScreen" is tracked once the view is created, that every button in buttonIds has a click listener attached, that the page title is set on resume, and that clicking a topic button shows the difficulty menu with a title of the form category followed by " > " and the selected topic. A similar check on the grammar, difficulty and category fragments would catch any callback still carrying an unmatched name.